In the Android dependency DSL, writing a compile or runtime scope value such as `off` in YAML only works because of a workaround: SnakeYAML reads `off`, `no` and similar words as booleans. Other words like `yes` or `on` get the same treatment. YAML loading should keep these DSL words as text, so that scope values reach the extractor unchanged and the special case can be removed.

Today the extractor reads the `compile` and `runtime` options from the parsed map. Because SnakeYAML follows YAML 1.1 booleans, a bare `off` arrives as `false`. So each read first maps `false` back to the string "off", then lowercases it, and falls back to COMPILE_PRIVATE or RUNTIME_PUBLIC. That patch only covers words that load as false. The true words are left alone: `on` would reach the extractor as "true", while `no` becomes "off". That is fragile, and it hides the real cause in the parser.

I am fixing it at the source instead. YamlParser gets a resolver that downgrades Tag.BOOL to a string unless the value is literally true or false, ignoring case. Both strict decoding and loadMap use it. With that in place, the extractor just calls toString().lowercase(), so `OFF`, `Off` and `off` all compare equal to COMPILE_OFF. One change in behaviour: a literal `false` now lowercases to "false", not "off", so it falls into the "any other value is private" case. Tests should check that `compile: off` turns compile off, that `runtime: OFF` is handled, that `on` stays text, and that `true` and `false` still parse as booleans.